The chat screen's photo sending has no test coverage. A patient can attach a picture to a consultation chat in two ways: pick one from the gallery, or take a new one with the camera. A failed send can then be retried by tapping its "发送失败，重新发送" status. None of this is exercised, so a regression in picking, capturing, uploading or resending an image would go unnoticed. Add a test that walks through both sources end to end, including a failed camera photo that is later resent. It should check what the user sees and what reaches the server.

ChatActivity already has a photo path. Tapping add_pic_btn and then add_pic_layout opens a dialog with buttons select_from_photo and take_photo. Each button starts an activity for result. When the result comes back, the activity turns the picked or captured image into a message and shows a status under it. ChatTest covers text messages and PhotoActivity, but it never drives this flow. The gap is the whole round trip: dialog, started intent, returned result, upload, status text, and retry.

Under Robolectric no real gallery or camera answers, so I have to play their part. For the gallery, the app probably resolves the picked content URI through MediaStore.Images.Media.DATA to a file path. I will register a small ContentProvider under MediaStore.AUTHORITY that returns a one-row MatrixCursor holding the path of a temp file. I fill that file with the bytes of the existing drawable doctor.png so the upload has a real image. Pointing the app at a file directly is not an option, because the real code goes through the resolver and that is the part worth covering. For the camera, I set the external storage state to MEDIA_MOUNTED. I read the EXTRA_OUTPUT URI from the capture intent and create the file myself before returning RESULT_OK with no data, which is what a camera does.

A helper, choosePhoto, clicks through to the dialog via ShadowDialog.getLatestDialog, taps the chosen button, and returns the intent that was started. The activity may also call plain startActivity, which would appear with a negative request code, so I skip entries until I reach one with requestCode of zero or more. I also want a status helper that renders an adapter row and returns the send_fail text when it is visible, and an empty string otherwise. That gives a single value to assert on and to wait for.

The test then checks the following. A gallery pick uses ACTION_PICK. The new row first shows "正在发送", then clears. The server conversation records the message with msgType "1". A doctor reply arrives through deliverPushes, which brings the list to two rows.

The failure edge case comes next. The camera file is created empty, so the send should fail. Row 2 should show "发送失败，重新发送" and the toast should read "图片不能为空". I then write the PNG into the shot file and tap the status view of row 2. The status should clear, and the conversation should hold three messages. This pins down that a resend reads the file again rather than reusing the earlier empty result. It also checks that a resend does not duplicate the message on the server.

No production code needs to change for this test. The test needs new imports: the shadow classes, ContentProvider and cursor types, Uri, Environment, MediaStore, and Activity. The Gallery provider must be a public static nested class so that Robolectric can instantiate it. I also still need to confirm that TestSupport.waitFor is enough to cover the async upload and the push delivery.